When the app points at PAWCHIVE, the post screen does not load posts properly. PAWCHIVE sends post bodies in its own shape. Sometimes the post is flat and sometimes it is nested. Tags come as a brace-delimited string, and videos and previews can repeat the attachments. The screen reads every body as if it came from the other sites, so ids, tags and file lists come out wrong or missing. Posts and their earlier revisions on PAWCHIVE should show correctly, with each file listed once and resolved against that site's file server.

Right now `PostDetailRepository.fetchPost` always calls `api.post` or `api.revision`, depending on whether a revisionId is given. It expects a `PostResponseDto`, checks `isSuccessful`, and throws `HttpException` on failure or `IllegalStateException` on an empty body. Then it calls `toDomain()`. Nothing in it knows which site is active, so a PAWCHIVE body gets read as the generic DTO.

I'll add two PAWCHIVE endpoints on the same paths, one for the post and one for the revision, that return a PAWCHIVE-specific DTO. The repository will take a `SiteRegistry` and a `HostRegistry`. When `sites.current()` is PAWCHIVE, it calls those endpoints and maps through `toPostModel`. That call gets the caller's service, creatorId and postId so missing ids can be filled in, plus `hosts.hostFor(service).fileBaseUrl` for file paths. I'm choosing a separate DTO and mapper over bending the generic `toDomain`. The shapes differ too much (flat versus nested, string tags, deduplicated media) to handle in the generic mapper without making it worse for the other sites. The success and empty-body checks become a small generic `body` helper, so both branches keep the same errors.

The constructor changes, so the view-model binding has to pass the site registry and a host registry. It can share one `HostRegistry` with `AttachmentResolver` instead of building two. Tests should run JSON through the converter and `toPostModel` and pin down several cases. A flat post should take the caller's postId and service while keeping its own user. Brace tags with quoted names should parse. The API's videos and previews should come first, with attachments or the post file on the same path adding nothing. A nested post with empty top-level attachments should keep its own.